Three tuning values for armour upgrades are hard-coded in their handlers, while every other tier value for these upgrades is read from the shared Balance class. The three values are the Corruption Aura's exhaustion per refresh (0.25), Last Bastion's health threshold as a fraction of max health (0.30), and the minimum fall distance for Corrupted Treads (3 blocks). Please make them tunable from the same balance source so designers can adjust them in one place. Gameplay should not change with the current values.

In ArmourUpgrades most of the numbers already come from Balance, indexed by tier through idx(t). Three of them do not. The corruption aura refresh calls player.method_7322(0.25f) to charge its upkeep. The Last Bastion check compares after against defender.method_6063() * 0.30f. onLanded returns early when fallDistance < 3f. Balancing therefore means reading handler code, and the comments that quote these numbers can drift from the real values without anyone noticing.

I'm going to add three scalar float constants to Balance: CORRUPTION_AURA_EXHAUSTION, LAST_BASTION_THRESHOLD and CORRUPTED_TREADS_MIN_FALL. I'll reference them at the three sites. I'm keeping them as single values rather than per-tier arrays like CORRUPTION_AURA_SLOW or LAST_BASTION_DURATION. Right now none of the three varies by tier, and turning them into arrays would be a design change, not a refactor. The constants must be floats with exactly 0.25f, 0.30f and 3f so the comparisons keep their current behaviour.

The strict and inclusive bounds stay as they are. Last Bastion still fires when after <= max * threshold and after > 0, so a killing blow never triggers it. The treads check still rejects falls strictly below the minimum. The surrounding comments still state the current numbers, which is fine as long as the defaults match. A test should confirm unchanged behaviour: a 3-block fall opens a patch and a 2.9-block fall does not. With max health 20, Last Bastion should fire at exactly 6 health after the hit and not at 6.1. Each aura refresh should add 0.25 exhaustion.